UiManager.loadUI is hard to read because its locals carry meaningless names (s3, s4, int1). A reader cannot tell at a glance which value is the loaded file text and which is the declared entry count from the "Number:<n>#" header. The method should read clearly, with names that say what each value is, and it must behave exactly as it does now.

Right now loadUI builds the path "/ui_data/" + fileName + ".txt" into s3, loads it with ResourceLoader.loadUtf8Text into s4, and, if that is not null, splits s4 on "\n" with TextPager.splitByDelimiter. It parses the number between "Number:" and "#" on the first line into int1, sizes the String[][] array by it, and loops while i < int1. The logic is fine. Only the names hide what the values mean, and the comments already talk about "n entry lines", so the code and the comments use different words.

I'll inline the path, because it is used once and naming it adds nothing. I'll rename s4 to text and int1 to count, leaving splitByDelimiter and array as they are, since those names are not the problem. I'm deliberately not changing behaviour. The comments describe edge cases: a missing ':' makes substring throw, ready stays false if a parse throws, and the file must have at least count+1 lines. Those remain exactly as they are, and fixing them would be a separate change. No other file refers to these locals, so nothing else needs updating. Any existing test that loads a UI file should pass unchanged. At most, it is worth one check that a file with a valid "Number:" header still produces count entries and leaves ready set afterwards.